Output that goes through the intercepted System.out or System.err comes out garbled when it contains characters that encode to several bytes, such as "größe". A root logger created on System.out or System.err also writes back into the intercept rather than to the console. Calling equals on a Logger with a non-Logger argument throws instead of returning false. All three should behave as expected.

The intercept stream forwards each byte with current.out.print((char) b). That turns every byte of a multibyte sequence into its own char, which the target PrintStream then encodes again, so "ö" arrives as two wrong characters. Writing the raw byte with current.out.write(b) lets the bytes reach the target unchanged, so the character arrives whole. The root logger constructor has a second problem: once interceptStd has replaced the streams, the System.out passed in is the intercept itself. Because the new root logger becomes current, its output would loop back into the intercept that feeds it. We already capture system_err in a static field before replacement for this reason. I add system_out the same way and map out==System.out or out==System.err to the captured real stream. I compare by identity, not by type, because any other stream the caller hands in must stay as it is.

While I am in the file, equals casts blindly and throws ClassCastException on a foreign type. An instanceof check also covers null. A test should print a non-ASCII string through System.out into a byte-backed root logger and assert the exact text, including the "~ " prefix the logger adds. It should then create a root logger on System.out and log to it without recursing, and restore the default root logger in a finally block.